Several UI job tests each carry their own copy of the same routine that logs an account in by phone and password over the server API to get a session token. OrderJobsTest even borrows MallJobsTest's copy. The copies should be replaced by one shared helper so login changes happen in one place and test classes stop depending on each other.

Right now the token lookup is written out again in each job test that needs it. MallJobsTest has it as serverToken. HomeJobsTest, LiveRoomJobsTest, ShopJobsTest, WalletJobsTest and BroadcastJobsTest each have a private token(phone). Every copy posts the account and Helper.md5(AppTestSupport.PASSWORD) to user_auth/phone_login and reads data.token. The copies differ only in name, visibility and how they unwrap the reply, through JSON.parseObject or through a local data helper. OrderJobsTest gets its seller token by static-importing MallJobsTest.serverToken, so one test class depends on another's helper. I am moving a single token(phone) into AppTestSupport, which already owns call and PASSWORD, and I am not promoting MallJobsTest's copy to shared use.

In OrderJobsTest, shipped() now calls token(SELLER) through a static import from AppTestSupport. I am also dropping the unused org.robolectric.Robolectric import. Each other class gets the same static import and loses its local method. Callers keep the same signature and behaviour, so no test should change outcome. What still needs checking is that the shared version fails clearly when login returns no data. It also has to be left alone by the app's stored login, as the "another device" comments require.